The language picker warns the user with a failure toast when they try to select more than the allowed number of languages. That toast goes through a different helper from the app's other failure messages. This toast should look and behave like every other failure message in the app.

In LanguageAdapter, tapping an unselected language checks whether another can be added. If so, it adds it, calls notifyItemChanged(position) and fires onLanguageUpdate with the name and id. If not, it shows R.string.only_3_language through Constants.toastFailed(context, ...). Elsewhere the project uses NativeUtils for failure feedback, and the adapter already imports NativeUtils. I'll call NativeUtils.showFailureToast(message, context) instead. Note that it takes the message first and the context second, the reverse of the old call.

Constants was imported only for that one toast, so the import can go. DataStore stays. The selection limit and the removal branch stay as they are. I still need to check whether other callers of Constants.toastFailed remain before deciding anything about that helper. A test should confirm that exceeding the limit shows the only_3_language message through the new path and leaves the selection unchanged.